The shop list screen crashes if the user leaves it while a list refresh or a "load more" request is still in flight. When the server response (or an error or cancellation) arrives after the activity has been destroyed, the callback touches the refresh view and the loading dialog that no longer exist. This throws a null pointer exception, and the dialog can also leak its window. Leaving the screen at any point should be harmless: late responses should be ignored, outstanding requests should not keep the screen alive, and the loading dialog should close with it.

Both network calls in this activity call x.http().post with an anonymous CommonCallback and discard whatever post returns. One call is the main request that fills the list by province, city and county, and the other is the load-more request. Every callback method goes straight to xRefreshView: stopRefresh, stopLoadMore(false), or the success path that fills the list. The main request's error and cancel paths also call loading.dismiss(). onDestroy calls super.onDestroy() and then ButterKnife.unbind(this), which probably nulls the bound views, xRefreshView among them. So a response that lands after destroy dereferences a null view. The request itself is never stopped, so the callback still runs, and the anonymous class keeps the activity reachable until it does.

The underlying problem is that nothing ties the requests to the activity's lifetime. I'll keep the Callback.Cancelable that each post returns, in two fields, one per request type, because a refresh and a load-more can both be pending at once. In onDestroy I'll cancel both before super and before unbinding. Cancelling alone is not enough. xUtils probably delivers onCancelled by posting to the main thread, so it can run after unbind has finished. A success or error callback may also already be queued. For that reason each callback method begins by returning early when xRefreshView is null, and that null view is how a callback detects that the screen is gone. I prefer this to checking isFinishing(), because the view is exactly what would crash, and it is null only after unbind.

The early return also skips loading.dismiss() in those late callbacks, so onDestroy has to dismiss the dialog itself. Otherwise a request cancelled mid-load leaves the dialog attached to a dead window. That call is unconditional, so I need to confirm that loading is always created before onDestroy can run. If it is not, it needs a null check as well. Calling cancel on a request that has already finished should be a no-op, so keeping stale handles in the fields does no harm.

To test this, start a refresh and then finish the activity before the response arrives, and do the same with a load-more. Neither case should crash, no leaked-window warning for the dialog should appear, and any callback that still fires after destroy should return without touching the views.